Disruption dates come out wrong. The disruption detail endpoint, the V2 disruption list and the traffic disruption list all return their start and end dates as full ISO 8601 values. The translator reads them with the short-date parser, which probably drops the time of day or fails to parse them, so the app can show the wrong start and end times for a disruption. These dates should be read as the ISO 8601 values they are, so the translated disruptions keep their exact timing. The line filter's oddly named parameter should also say what it holds: a line id.

Three places in DisruptionTranslator read disruption dates with dateTimeManager.parseShortDate. The first is toUniqueDisruption, for effectiveStartDate and effectiveEndDate. The second is the V2 branch of parseDate, when useApiDisruptV2 is set. The third is the traffic disruption loop, for startDate and endDate. The values these endpoints send are probably ISO 8601 date-times, so a short-date parser either loses the time or fails on the extra characters. That explains disruptions with wrong start and end times.

The fix is to call dateTimeManager.parseIso8601Date in all three places. The first alternative is to keep parseShortDate and trim the incoming strings first, but that would lose the time part. The second is to add a separate flag for the new format, but that duplicates what useApiDisruptV2 already decides. The non-V2 branch of parseDate keeps parseHour, because the old API sends hours and nothing suggests that format has changed. The javadoc on toUniqueDisruption says which parser the detail endpoint always uses, so it has to name the ISO parser afterwards, or the comment will be wrong.

Null handling differs between the call sites. parseDate catches NullPointerException and returns null, so a missing V2 date stays null. toUniqueDisruption and the traffic loop have no such catch, so a null or badly formed date there goes wherever parseIso8601Date sends it. I still need to check how that method handles a null or a bad string, and whether it throws something other than NullPointerException, which the catch in parseDate would let through.

In getDisruptionsByLine I rename the lineThunder parameter to lineId and update the comment that refers to it. Its behaviour stays the same: the line id is still compared as text, and results are still grouped by direction in a TreeMap. Other files are renaming their parameters to the API's own names in the same way, so this fits. Tests should cover four things. An ISO 8601 string through each of the three paths should give a Date with the right date and time. The non-V2 parseDate path should still go through parseHour. A null date in the V2 list should still give null. getDisruptionsByLine should still match "12" but not "012".